HTTP status codes such as 400, 401, 404 and 503 are written as bare numbers wherever the app builds or checks a WebServiceException or a similar error. This makes the intent harder to read and lets values drift. The codes should come from shared, named definitions so every call site agrees.

In KioskSummaryViewModel, when an order result cannot be understood, the failure path builds a WebServiceException with a literal 400 and the localized webservice_unknown_result message, so observers get one error shape. Other places use the same kind of literal. BaseAuthorizeLiveData throws a 400 when user info is missing. MainAuthorizeLiveData compares the code against 404 to decide whether an account exists. The Instagram gallery view model maps OAuthException to 401 and tests for 401. BaseCartEditViewModel throws 503 when a config is missing. A magic number that is both produced and compared in different files is easy to mistype.

I'll point each site at top-level constants in the com.dalsadex package. In this file that means API_STATUS_CODE_BAD_REQUEST, which keeps the value at 400. I won't use an enum or wrapper type, because WebServiceException and createError take an Int, and constants leave those signatures alone. Behavior should not change. A quick test can check that the kiosk failure still reports code 400 with the same message, and that a 404 still counts as a missing account.